The chronic data adapter picks its blood pressure/pulse titles versus blood glucose titles by comparing `sort` against a bare literal 104. That number hides what it means and can silently fall out of sync with the activity that owns the report type. The comparison should use the shared named definition instead.

Right now `convert` in ChronicDataAdapter checks `sort == 104`. When it matches, it uses the blood pressure and pulse titles. Any other value falls through to the blood glucose titles. Row 0 gets the first title set and every later position gets the second set. The 104 is a magic number, and it is probably meant to match a report type that DataReportActivity defines as PRESSURE_STATISTICS. I still need to confirm that this constant exists there, is accessible, and really equals 104.

I'll import DataReportActivity and compare against its constant. I won't add a duplicate constant in the adapter, because that keeps two copies that could drift apart. I'll also update the comment to name the constant. Behavior must stay the same. A test should pin down that a sort equal to PRESSURE_STATISTICS still gives the pressure/pulse titles, and that another value, such as the glucose type, still gives the glucose titles, for both position 0 and later positions.